In HttpHeader, the flag that guards one-time insertion of the fixed headers is called isFirst. That name suggests the opposite of what the flag records, since it becomes true after the first call, which makes the method misleading to read. The flag should be renamed to say plainly what it tracks. Behaviour must not change.

Right now the getter lazily creates the shared ConcurrentHashMap. It then checks isFirst: when isFirst is false it sets it to true and puts the fixed entries such as os, osversion and appversion. The logic works. The trouble is that isFirst reads as "this is the first call" while it actually means "the fixed headers are already in the map". A reader has to reverse it in their head. Renaming it to fixedHeadersAdded makes the negated check read naturally.

It is a private static field, so the rename stays inside this class. I keep the same check-then-set order and do not touch the lazy map creation, because this is only a naming fix. A test should confirm that repeated calls still return the same live map, and that the fixed headers are put once without being cleared.